Three branches of ComposeSwitchLambda3's invoke call Compose UI directly: Column, Spacer, remember and friends. Those calls sit inside an ordinary Function3 override, so the Compose compiler rejects the file and the module does not build. The settings section, the search branch and the live-danmaku block-rules column must keep rendering exactly as they do now. The only goal is for the composable calls to run in a composable context, driven by the Composer each branch already receives as p2, so the file compiles. Dispatch and the other branches stay as they are.

Right now each of these three branches casts its captured values and then casts p2 to a Composer. It then builds UI inline. One branch has a padded Column with SettingsDivider and Spacer. One has the search-query read plus a remembered StateCallbackLambda. One has a full-width Column with BlockRulesSection followed by a final Spacer. Some helpers already get the composer passed by hand. The layout calls themselves, though, are @Composable functions, and they are called from invoke, which is not composable. The Compose compiler only allows composable calls from a composable scope. That is the build failure.

I can't mark invoke as @Composable, because it overrides Function3.invoke. Moving each body into its own top-level @Composable function would also work. But that means threading every captured value through new parameters, and it touches far more than the failure calls for. The lighter approach keeps each body where it is. I wrap the body in a local value typed @Composable () -> Unit. I then invoke it by casting to (Composer, Int) -> Unit and passing the branch's composer and 1. That cast depends on how the Compose compiler lowers composable lambdas, which is probably to a function taking a Composer and a changed-flags Int. It is unchecked, so it needs a suppression. It is also the fragile part and worth a comment. I pass 1 as the flags argument. I'm not fully sure that value is right, so I should check it against how the compiler reads the changed bits.

Behaviour inside the bodies should stay the same. The cast of queryState.value to String now happens inside the lambda. It still runs immediately when the branch executes, so a non-String value still throws at the same point. The remember call moves inside the lambda, which gives it a group under the lambda's invocation rather than directly under invoke. That should be harmless, but it is worth noting. The explicit composer arguments to SettingsDivider and BlockRulesSection stay as they are. Each `return Unit` stays after the invocation, outside the lambda, so the branches still return normally. I also need the Composable import.

A test should mainly confirm the module compiles. Beyond that, it should render each of the three branches in a Compose UI test and check the divider, the search field wired to the query state, and the block-rules section. The branches that just pass through to another function, and the else branch, need no change.